Three small robustness bugs show up in the SDK's central activity. Pay clicks can fire repeatedly because the 500 ms double-click guard never takes effect. Logging out crashes with a NullPointerException when no login listener is registered. Closing the splash screen leaves a background timer thread running for good. Each of these should behave cleanly.

The pay entry point returns early when the time since `clickTime` is under 500 ms, but nothing in that path ever updates `clickTime`. If it stays at its starting value, the guard never trips, and a fast double tap starts two payments. The fix is to stamp `clickTime` with the current time right after the check passes. Stamping it there, before the CLOSEPAY branch, throttles every click that gets past the guard, including ones that end in the "pay closed" toast. A test should check that a second call within 500 ms returns without starting a payment, and that a call after the window goes through.

The logout routine calls `loginListener.logoutSuccessed` in both the try and catch branches with no null check. If the host app never set a listener, the try branch throws, and the catch then throws again. I'll guard both calls with a null check. In `closeSplash`, each `Timer` owns its own thread, and it is never cancelled after it dismisses the dialog. I'll create the timer first, declared final so the task can refer to it, and have the task cancel it once it has run.